The fragments in the effect screen no longer compile against the shared base and bean code. StkData now lives with the other network beans and not in the UI bean package. The list adapter's view-holder creator is generic over its item type. The base fragment exposes its layout id as a property. EffectFragment needs to build again and keep showing the same layout and lists.

EffectFragment imports StkData from the intelligency bean package and uses it for eventMap, a map of StkData.Data.RepDataStkData. Its two adapters are ListAdapter<EffectVal> instances, created with an anonymous ListAdapter.ViewHolderCreator that has no type argument. These return StockHolder and ThemeHolder. It overrides getContainerViewId() to return R.layout.sogu_fragment_effect. The sibling fragments (ThemeStocksFragment, StockFragment, WebDataFragment, ChartEffectFragment) and the UI activities are being moved to the same new shapes. So the cause is the shared code, not anything local: StkData's package, the generic creator, and a containerViewId property on AbsFragment.

The fix is mechanical. I point the import at net.bean.StkData and type both creators as ViewHolderCreator<EffectVal> to match the adapters' element type. I then replace the method override with an override val containerViewId that has a getter returning the same layout. StockFragment and ChartEffectFragment take the same getter form. The one-liners in ThemeStocksFragment and WebDataFragment use a plain initializer, and either form compiles. StockHolder and ThemeHolder will probably need to extend ViewHolderBase<EffectVal> for the overrides' return types to type-check, and I still need to look at them. Nothing else about behaviour should change. The layout id, the adapters and eventMap's key and value types all stay the same. The main check is that the module compiles and the effect screen still inflates sogu_fragment_effect and fills both lists.